The audio cache service has leftover noise that makes it harder to read. There is a redundant pair of parentheses around an extra-key argument, an explicit cast on a parcelable extra that the surrounding code can infer, and a stray statement that reads the clock and throws the result away. This tidying matches similar cleanup across the player code. Behaviour must stay exactly the same.

In the progress branch of the service, `getStringExtra((EXTRA_TO_PATH))` wraps the key in extra parentheses. When handling the download action, the autoplay argument is `(PendingIntent) intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)`. Because `getParcelableExtra` is generic, the target type can probably be inferred from the parameter of the called method, which makes the cast redundant. Inside `saveIfChanged`, a bare `System.currentTimeMillis()` call runs before `saveCurrent(currentFileName)`, and its result goes nowhere. None of these three affects behaviour, so I am removing all of them.

The main risk is the cast. Dropping it only compiles cleanly if the receiving parameter is declared as a `PendingIntent` and there is no overload that would become ambiguous. I still need to check the signature of the method that receives the download arguments. The same removal is being made in `AudioService` for `requestPlaylist`, so the same check applies there. The clock call has no side effect, so removing it cannot change save timing. The name-trimming logic after the path read is left as is. No new test is needed, but the existing download, progress and save paths should still behave identically. A build is the real check, because it confirms that type inference picks the intended method.